This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers in the app now use. Every broadcast goes out through a broadcast-manager method with the unclear name `a`. The loader is read through `lastModified` and `createPlaylist`, and the expander's result still has to be converted with `toPlaylist()`. The service should work against the current names, so it builds alongside its sibling managers. Load, stale/fresh checks, expand and save should behave as they do now, and the same intents should be broadcast.

Right now the service sends five broadcasts: playlist loaded or changed, saved, loaded after a load action, not loaded (with the status name as an extra), and expanded. Each one goes through `broadcastManager.a(...)`. The load path computes the playlist's age as `currentTimeMillis - loader.lastModified`. If a maximum age is set and the age is negative or above it, the status becomes STALE. Otherwise the service gets the playlist from `loader.createPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path builds the result with `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`.

The trouble is that the call sites use names the shared classes probably no longer expose. The sibling managers are moving to `LocalBroadcastManager.sendBroadcast`. Their loaders now read `loader.timestamp`, and their `expand(...)` result is assigned straight to a playlist with no conversion step. This file needs the same: `sendBroadcast` for every broadcast, `timestamp` for the age, `getPlaylist(this)` to obtain the loaded playlist, and `expand(...)` used directly as the playlist. The broadcastManager field's declared type and how `onCreate` obtains it still need a look here. If they still use the short names, they have to become `LocalBroadcastManager` and `getInstance` like in the other managers, or `sendBroadcast` won't resolve.

I could add small adapter methods that keep the old names alive (`a`, `createPlaylist`, `toPlaylist`) and forward to the new ones. That would leave this service talking a dialect none of its siblings use anymore. Renaming the call sites keeps all the playlist managers reading the same way, and the rename carries no behaviour change. The other managers also rename cancel, save and loader-state calls. Any such calls in this file, for example in `onDestroy`, `onStartCommand` or the save path, should be checked and brought in line too.

Behaviour must not drift. The age check keeps the same comparison: with a limit above zero, a negative age or one greater than `maximumAgeMillis` is STALE. A limit of zero or less accepts any age, as the comment says. Only the field that supplies the modification time changes. I need to confirm that `timestamp` is in the same unit as `System.currentTimeMillis()`. The example in the comment assumes milliseconds. The expand path must still yield a playlist whose `id` goes into the expanded broadcast. If `expand` can return null, the existing null handling around `playlist` has to keep covering that case, since there is no longer a chained call to fail first.

A test should send each action and assert that the matching intent is broadcast locally with the same action suffix, the DEFAULT category and the same extras (filename, playlist id, status name). For loading, it should cover a timestamp in the past within the limit (FRESH, and `AudioService.onPlaylistLoaded` is called). It should also cover one older than the limit and one in the future (both STALE), plus a zero limit accepting an old playlist. For expanding, it should check that the broadcast playlist id matches the expanded playlist and that the status moves to EXPANDED before saving.